The payment-changed handling still reads and posts the dialog's price data through an old field named `cost`. Other callers of PriceConfirmDialog already use `priceData`. This path needs to use the same field, so the build compiles again and the confirm event keeps carrying the updated payment type.

In the OrderEvent.PaymentChanged branch, the handler casts the receiver to PriceConfirmDialog. It takes the payment type from the event's order and sets it on the dialog's price information. Then it posts CostEvent.PriceConfirm with that same object. It goes through `priceConfirmDialog.cost`. The dialog now keeps its PriceData in a public `priceData` field, which is set in the constructor and replaced in render(). The other callers have moved from `priceArgs` to `priceData`, so this is the remaining stale reference.

The fix is to use `priceData` in both places: where the payment type is set, and where the event is posted. The order matters. The payment type has to be set on the same object before posting, so the event carries the new type. Because render() reassigns `priceData`, the handler should read the field at call time and not keep a copy. A test should send a payment change to an open dialog and check two things: the posted PriceConfirm holds the dialog's current PriceData, and that data has the new payment type.